The shadow compass often stops tilting with the phone. When the main compass has just handled a new accelerometer reading, the shadow compass sees no change and skips its own tilt update, so it lags or freezes. Both views should follow the same readings on their own, whichever one runs first.

In CompassUpdateTask, the shadow compass block checks for change by comparing accelerometerValues[0] and [1], rounded to one decimal place, against activity.tempAngle and activity.tempValue. The comment there says these fields are shared with the compass block above. When that block has just stored the same readings, the shadow test finds them equal and setTilt on shadowCompassView never runs. The cause is that two consumers share one "last seen" state.

My fix is to give the shadow view its own pair, shadowTempAngle and shadowTempValue, declared on the activity next to tempAngle and tempValue. The alternative would be reordering the blocks or having the upper block also call the shadow view. That would still couple the two, and it would break again if skipRefresh or the null checks differ between them. The rounding to tenths stays the same, so tiny jitter is still filtered. Both new fields start at 0. The first reading whose rounded value is nonzero updates the shadow compass. A test should feed a changed reading through the full task and check that both views receive setTilt.